The SDK's endpoints are fixed hosts. Requests need to be able to go to a different host chosen at runtime, for example another environment or a proxy. Today the doc web view and its page-loaded check always point at the hard-coded hosts, so redirected setups break.

Other code is starting to pass URLs through AppCore.resolveUrl. DocWebView.loadUrl now resolves any URL that starts with "http", and DWLiveReplay resolves its socket URL. In DocWebViewClient.onPageFinished, the home-page check still compares the finished url against the raw DOC_HOST with startsWith. Once the doc page is loaded through the resolved address, that prefix no longer matches, and homePageListener.onHomePageLoaded never fires. So I compare against AppCore.resolveUrl(DOC_HOST) instead. This keeps the existing prefix semantics: a query string still counts as loaded, and about:blank still doesn't.

This assumes resolveUrl maps the host prefix the same way it maps the full URL given to loadUrl. That is probably true for a prefix rewrite, but I want to check it. A test should check that the listener fires for both the default and a redirected mapping, and never fires for about:blank.